The splash screen keeps its reference to the main RopeFly game object in a field called gameCompanyScreen. The name is awkward and probably out of step with how the other screens name that reference. It should simply be called game, so the screens read consistently and are easier to maintain.

CompanyScreen stores the RopeFly instance passed to its constructor in a private field named gameCompanyScreen. Its only other use is in render: once the timer exceeds 2 seconds, it calls setScreen on that field with a new LoadingScreen, passing the game and the shared SpriteBatch. The suffix adds nothing, because the field is private and the class name already says which screen it belongs to. I am renaming the field to game rather than introducing an accessor or a shared base class, since only the name is the problem.

The field is private, so nothing outside this class can refer to it. Behaviour stays the same: the same object is assigned in the constructor, and the hand-off to LoadingScreen with the batch does not change. Other screens may get a matching rename, but whether they need one still needs a look. There is no new logic to test, so compiling the project and checking that the splash screen still moves to the loading screen is enough.